Event names such as "onPrintSuccess", "onPrintFailed", "onUsbDeviceAttached" and "onUsbDeviceDetached" are typed out by hand as string literals in every place the native printer managers emit them. The same is true of the TCP port and timeout defaults. A typo in any copy would silently break the Dart-side listeners. I want these names and defaults declared once and shared, so the USB, BLE and TCP paths cannot drift apart.

Right now ManagerUSB calls eventEmitter.emit with a raw string in four places. Two are in the print path: "onPrintSuccess" after ThermalPrint.print returns, and "onPrintFailed" in the error branch after the connection is dropped from usbConnections. The other two are in the attach/detach receiver: "onUsbDeviceAttached" and "onUsbDeviceDetached". ManagerBLE repeats the print-success and print-failed literals in two print paths. It also has its own discovery-started, device-found and discovery-finished names. NativeThermalPrinterModule hardcodes 9100 and 30 as the port and timeout defaults in two separate handlers. Nothing ties these copies together. Misspelling one would not be caught by the compiler, and the listener would simply never fire.

I'll put the names and defaults as constants on a shared Consts object and reference them everywhere. Consts is probably already in use or gets the new entries now. A Kotlin enum for event names is another option, but emit takes a string. Plain const vals keep every call site a one-token swap with no conversion. The string values must stay exactly as they are today, because the Dart side matches on them. The payload maps must stay untouched too. Each Consts value must read the same as the literal it replaces, and the defaults must still be 9100 and 30. Anything else in the project that emits or listens for these names, such as a TCP manager, still needs a look. A small test should assert each constant's exact string so that a rename can't slip through unnoticed.